If the app's process is killed while a live GPS workout is recording, the workout should come back when the app restarts and, once ended, be stored as a local workout with its original sport, start time, distance and GPS route. Nothing currently guards this recovery path, so a regression could silently lose a user's run or its map. Add a regression test for this case.

The view-model tests cover manual workout saving and editing, but nothing exercises what happens when an in-progress session was persisted by ActiveWorkoutSessionStore and a fresh AppViewModel starts up. I want to pin the full round trip. The test saves an ActiveWorkoutSnapshot that started twenty minutes ago, with sport "Running", a two-point route and distance values of 1112.0 and 1080.0; apart from a true flag, the other positional fields are null or empty and their exact meanings probably need a check against the snapshot definition. Building the snapshot directly, not driving a real GPS session, keeps the test deterministic and mirrors what a killed process leaves on disk.

The checks: the restored activeWorkout exposes the same track; after endWorkout(writeToHealthConnect = false), so no Health Connect dependency, exactly one row exists under BodySourceIds.LOCAL_WORKOUTS and the session store reads back null. Ending is asynchronous, so I poll with awaitUntil on both conditions, not just the row. Then the row must have sport "Running", startTs equal to startMs / 1000 (seconds, truncated), distanceM of 1112.0 (the first distance, not 1080.0), and a routePolyline that RouteMath.decode turns back into the original points. That needs the RouteMath import; no production code should need changing.